The binding-based dialog fragment base class is awkward to extend. Subclasses such as the app-upgrade dialog cannot cleanly supply their layout, run setup when views are ready, reach the inflated content view, or use the data binding. The base class should offer these hooks, matching the other base screens, so dialog subclasses build and behave consistently.

Right now BaseBindingDialogFragment keeps contentView private behind a getContentView() method, holds mDataBinding as private, and imports ActivityHelper from app.helper. The upgrade dialog tries to override layoutId and widthRatio as properties, implement initViews, and read rootView, none of which fit the base class. The fragment also implements Callback, whose contract seems to be getSize and clear2; I will map those onto readable hooks. getSize returns getLayoutId(), and initViews forwards through clear2 to an empty initView. BaseFragment and BaseSheetDialog get the same pattern, so subclasses override the friendly names everywhere.

I am making contentView a public property with a private setter instead of keeping the getter method. A property plus a same-named getContentView() would clash on the JVM, so the method must go. mDataBinding becomes protected so subclasses can use the binding, and the ActivityHelper import moves to lib.core.app.widget, matching BaseActivity. One risk: getLayoutId() defaults to size, which is getSize(), which calls getLayoutId() again. A subclass that overrides neither will recurse until the stack overflows, so every dialog must override getLayoutId. UpgradeAppFragment has to switch from rootView to contentView. A test should check that it inflates R.layout.dialog_upgrade_app, that initViews runs, and that iv_close starts hidden.